The OTP login tracker has no direct way to report a button tap together with the button's state as a typed value. Callers have to turn the state into text themselves. We want such taps reported with page type, button format, error message and button state.

Today OtpLoginTracker offers one static entry point, trackEvent, which takes an OTPLoginMetrics.EventName followed by further arguments. The new helper will pass a page type, a button format, an error message and the state's name as a string, so trackEvent probably accepts those already. I still need to confirm its full signature. Callers that hold an OTPLoginMetrics.ButtonState have nowhere to pass it as a typed value. Each one would have to call .name itself and handle null. That conversion should live in one place.

I'll add a thin @JvmStatic wrapper. It takes the nullable enum and forwards buttonState?.name to trackEvent, passing the other arguments unchanged. I won't change trackEvent's parameter type, because existing callers probably pass plain strings there, and I don't want to break them. A null state has to stay null and not become the text "null". The OTP fragment's button path and any Java callers still need a look to see whether they should move to the helper. A test should check that the enum's name reaches trackEvent, and that a null state is forwarded as null.